The serialization code in PushMetaInfo's write method guards each optional string and map field with a hard-to-read condition. It negates a disjunction, and that disjunction checks the field for null twice. Behaviour is correct, but anyone reviewing the wire format has to untangle double negatives to see when topic, title, description, url, extra, internal or apsProperFields are emitted. I want these guards expressed plainly, as "the field is non-null and marked present", with no change to what gets written. This is part of a broader readability cleanup across the Thrift model classes.

In the write method, each reference-typed optional field (topic, title, description, url, extra, internal, apsProperFields) is guarded by a condition of the form "not (field is null, or not hasField(), or field is null)". Applying De Morgan gives "field is non-null and hasField() and field is non-null". The repeated null check is redundant, so the guard is really "field != null && hasField()". The comment just above says these fields are written only when non-null because they have no isset bit. That means hasField() is probably just a null test as well, though I'd like to confirm that for each accessor before relying on it.

I could shorten the guard all the way to hasField() and leave out the explicit null check. I'm keeping the explicit null check first, followed by the has-accessor. That is the form PushAckMessage already uses for debug ("this.debug != null && hasDebug()"), so the model classes stay consistent. It also keeps the guard correct even if some has-accessor later does more than a null test. Short-circuit order is the same as in the old expression, since the null test comes first, so the has-accessor is still only called on a non-null field.

Edge cases: an empty map is non-null, so it is still written with a zero-count map header. An empty string is still written. The primitive fields (notifyType, notifyId, ignoreRegInfo) use isset-bit guards that I'm not touching. Field order and the field descriptors stay the same, so the byte stream is identical. The map-writing loops inside extra, internal and apsProperFields are unchanged.

Other files in this cleanup rename things, such as setTargetSet to setIsOnlineSet and isDebug to hasDebug. Callers of those, including ThriftModelTest, need to follow. Nothing outside this method depends on the PushMetaInfo guard expressions themselves. A test should serialize a PushMetaInfo in two ways: once with every optional reference field null, and once with each field populated, including an empty map and an empty string. It should check that a round-trip read gives back equal objects, and that absent fields are not present after the read. Ideally it should also assert the serialized bytes are unchanged for a fixed fixture.